The canvas class that draws the title clouds and all bitmap text, and routes painting and keys to the title screen or game logic, is named GameScreen2. That name suggests a second game screen and is easily confused with GameScreen. It should carry a name that says it is the main canvas, and every reference should follow, so readers stop mixing the two up.

The canvas class is a Canvas subclass. Its state 0 hands painting and keys to the title screen and state 1 hands them to the game logic. It also holds static state and helpers that other classes reach through the class name. In this entity code, that means frameFlip, which makes wings switch frames while rising and makes platforms alternate between two frames. Elsewhere it means currentPage, animating, drawText, drawMenu, drawPage, joinLines and drawTextWindow. I am renaming the class to MainCanvas together with its constructor, rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This file only needs its two frameFlip reads retargeted. The logic and conditions stay exactly the same. GameScreen's canvas field, ClockThread's listener and its constructor parameter, and TitleScreen also have to change. Any other file that constructs the canvas or refers to GameScreen2 probably needs the same edit, which is worth a project-wide search. The build compiling with no GameScreen2 left is the main check. A quick smoke run should show the same animation timing as before.